Every activity that extends BaseActivity overrides a screen-name hook called getScreenName2. That name reads like a leftover or a temporary version. The screen-name hook should have a plain, obvious name across all activities, so that analytics tracking code is easier to read and harder to get wrong.

OauthEmailConfirmationActivity overrides getScreenName2 to return "Login Account Nonexistent". Its login and signup handlers pass the result to MixpanelAnalytics.trackOptionSelected. The same pattern appears in many activities, in both Kotlin and Java. DailyGoalAchievedActivity and ResetPasswordActivity also call it inside trackScreen calls. The trailing "2" says nothing, so I want the hook named getScreenName. The declaration in BaseActivity has to be renamed too, along with anything in the base class that reads it. I still need to check whether BaseActivity, or a superclass or interface above it, already declares a getScreenName that would clash.

I am renaming rather than adding an alias. Keeping both names would leave two overrides that could quietly drift apart. It also means every subclass override and every call site has to change together, including intermediate bases such as AudioServiceActivity. Any subclass I miss will fail to compile, because its override would no longer match anything. The returned strings stay exactly as they are, so the reported Mixpanel event and screen names should not change. A test should check that the screen name passed to trackOptionSelected is still "Login Account Nonexistent".